The bed-finding logic for animals (the Bedding faculty) hardcodes its tuning numbers. These are the ground-probe cadence of 100 ticks, the bed-search cadence of 400 ticks, the scan step of 2 blocks, the sample of about 24 roofed candidates, the minimum shelter score of 1.5 and the half-sight-radius search share. Every one is a literal written inline, and the 1.5 threshold appears in two places. That makes balancing awkward, and the duplicated threshold can drift. These values should live with the other shared tuning knobs so they can be adjusted in one place. Behaviour must stay exactly as it is today.

Right now Bedding works from bare literals. The ground probe returns early while `now - lastGroundProbe < 100L`. `searchBed` returns the current bed while `now - lastBedSearch < 400L`. The roofed-cell scan steps x and z by 2 across the span. The candidate stride is `roofed.size() / 24`, floored at 1. Both the keep-bed check and `remember` reject a non-roost total below `1.5F`. `searchRadius` takes the minimum of the nav range and half the sight radius. None of these is wrong. The trouble is that they are tuning decisions scattered through control flow, and the shelter threshold is written twice. If someone changes one copy, beds can be accepted by `remember` and then dropped straight away by the keep check, or the other way round.

I'll point each literal at a named constant on KnowTuning, which is probably where the project's other tuning values already sit. The constants are GROUND_PROBE_PERIOD, BED_SEARCH_PERIOD, GROUND_SCAN_STEP, GROUND_CANDIDATE_CAP, SHELTER_MIN_SCORE and SHELTER_SEARCH_SHARE. I'm keeping them as static constants and not putting per-animal values on AnimalHandle. The code treats them as species-independent, and making them per-animal would be a behaviour change rather than a refactor. One method-local constant per file would also miss the point, because the threshold is shared between two methods.

The values have to match exactly. The periods are longs compared against tick differences, so GROUND_PROBE_PERIOD and BED_SEARCH_PERIOD should be long constants at 100 and 400. Typing matters elsewhere too. GROUND_SCAN_STEP and GROUND_CANDIDATE_CAP must be ints, because they feed `+=` on int loop counters and an integer division. A double cap would turn the division into floating-point, and the int stride assignment would no longer compile. SHELTER_MIN_SCORE should be a float at 1.5 so the float comparison is unchanged. SHELTER_SEARCH_SHARE is a double at 0.5. The step must stay positive or the scan loops never end, and the cap must stay positive to avoid division by zero. The `Math.max(1, …)` only guards the result, not the divisor. Comments that quote "100 ticks" and "about 24" will be stale once the numbers move, so I'll reword them or point them at the constants. Another copy of this class elsewhere in the project changes the same way, and I need to check for any other site that still hardcodes these numbers.

Tests should pin the behaviour down. A bed search is skipped for 399 ticks after the previous one and runs at 400, and the ground probe behaves the same way at 99 and 100 ticks. A non-roost reading just below 1.5 is neither remembered nor kept, while 1.5 itself passes. A roost bed is still kept regardless of score. `searchRadius` with nav range 16 and sight radius 24 still gives 12. The candidate stride for a given roofed count also stays the same.